In the adapter that draws each row of the log list, the local variable that holds the row's text colour is called `valueHexImage`. That name suggests an image or a hex value unrelated to colour, so anyone reading the colour-selection switch has to work out what it is for. Give it a name that says it is the text colour picked for the row, as part of a wider pass that replaces unclear local names. What the app does and how it looks must not change.

Right now the row-binding code starts a string `valueHexImage` at "0". It then switches on `body`, the action text. "Left Breast" and "Right Breast" get "#F699CD", and a Right Breast row also gets end gravity on `ac`. Sleep, Awake, Popò and Nappy each get their own hex value. Last, the string goes through `Color.parseColor` once for each of the eight TextViews: ac, ti, tp, mi, or, sor, minu, sminu. The variable only ever holds a colour string, so I will call it `color`. It is a local, so renaming it is self-contained. Other files in the same pass get similar renames of their own unclear locals, but nothing here depends on them.

I am keeping the change to the name only. The code hints at larger cleanups: parse the colour once into an int, or map actions to colours with a lookup table. I will leave those for later so this stays a pure rename that is easy to review. There is one edge case I notice and leave alone. The `default` branch keeps the "0" string, and it still goes to `Color.parseColor`. The rename does not change what happens for an unknown action, but that path probably deserves its own look later. The gravity reset to START before the switch, for recycled rows, stays where it is.

A test should check that each known action still produces its expected text colour on all eight fields. It should also check that Right Breast rows are end-aligned and that a recycled row goes back to start alignment. Before I finish, I will search the file to make sure no other code still refers to `valueHexImage`.